Saving edited card fields in CardDetailActivity offloads the document upsert through an opaque `d1_2.c()` dispatcher reference. The same reference appears in many other suspend helpers. The codebase should state plainly which dispatcher these blocking calls run on, so readers and maintainers can trust the threading.

Right now saveCardInfoAndRefresh serializes mContentMap with GsonUtils, stores the result in mOcrDocument.cardInfo, and calls mDocRepo.upsertDocument inside withContext(d1_2.c()). It then makes imgHidden visible back in the caller's context. The name `d1_2.c()` says nothing about the thread pool. For a database write I want the standard IO dispatcher, named as such, so the intent reads directly. I'm replacing the import and the call with Dispatchers.IO rather than wrapping the odd reference in a local helper, because every other call site uses the same pattern and the library constant is the clearest fix.

Behaviour should otherwise stay the same: the upsert still suspends the caller, and the visibility change still runs only after it returns. The other files with `d1_2.c()` need the same swap, including the comments that mention it. Before removing the old reference, I need to confirm nothing else uses it. A useful test asserts that the upsert happens off the main thread and that the view update waits until the save completes.